In CheckItemListener's click handler, the local boolean that tracks whether every recorded row is checked is named `flag`, which says nothing about what it means. Give it a descriptive name so the "select all" logic reads clearly, without changing behaviour.

When a row's checkbox becomes checked, the handler records `true` in `owner.checkedStates` for that position. It then assumes a boolean `flag` is true and walks the map's keys. If any stored value is false, it sets the boolean to false and stops. If the boolean is still true afterwards, it ticks `owner.checkAll`. The logic is fine, but `flag` hides its meaning, and the Chinese comment "assume true first" only partly makes up for that. I'm renaming it to `allChecked`, which says exactly what it holds. I'm doing it in the same spirit as the other renames going through the project, like `max2` to `progress` and `widt` to `width`.

This is a pure rename of a local variable, so nothing outside the method changes. The existing comment about only scanning rows that already have an entry stays as it is. The unboxing of `value` also stays as it is. There's no new behaviour to test. At most, an existing check that checking every row sets `checkAll` should keep passing.